The star environment scene is reached through a getter-style function, getStarEnvSceneBean(), in the speech entity package. Kotlin callers would read better if they could use it as a plain property. The function name is going to change there, so StarTalkMusicFrag and RMindMusicFrag need to follow. Both must still post the same star scene on play and on release, with the same event codes.

StarTalkMusicFrag ignores the incoming list and weather in playMusic and posts Triple(0, star scene, 3) on MusicEvent.chatEvent. In onElementRelease it posts Triple(2, star scene, 3), and only the first time, guarded by stopMusic.getAndSet(true). RMindMusicFrag does the same. Both get the scene by calling getStarEnvSceneBean(). The declaration in com.quanetia.xindao.entity.speech is becoming a top-level starEnvSceneBean property, so the old import and the call sites will no longer compile. I still need to check whether the new property computes the bean on each access or holds a single shared instance. If it is shared, any consumer that mutates the bean would now affect later posts.

I am switching both fragments to the property and not keeping a deprecated function alias, so callers stay on one name. The event codes, the type value 3 and the once-only release guard stay as they are. I still need to search the project for other callers of getStarEnvSceneBean. A test should check that playMusic posts code 0 with the star scene and that repeated releases post code 2 exactly once.